The launcher-level test class ties itself to a separate planning document. Its class comment calls each test "a job of ../shared/JOBS.md", and every test method carries a numbered prefix, j1_ through j10_, that points at an entry in that document. If the document is renumbered, reordered, moved or deleted, the test names and the comment become wrong or meaningless, even though the tests still pass. The tests should describe, on their own terms, what a user does and what should happen. They should read correctly without anyone consulting an outside file, and their behaviour should not change at all.

Today the class comment describes the tests as "One short test a job of ../shared/JOBS.md". Each @Test method name starts with a job number from that document. j1_opensWithTheConfigAndShowsTheSelectedWallpaper launches the activity and checks the stored "renamed" preference and the stored wallpaper. j2_ clicks R.id.instant. j3_ clicks R.id.having and checks that WRITE_EXTERNAL_STORAGE was requested. The rest continue up to j10_countdownClosesWithItsResultKeyOrStaysWithoutExtras, which builds the tanav countdown activity with "walmart" and "bovine" extras. The descriptive part of each name already says what the test proves. The prefix adds only a cross-reference.

That cross-reference is the problem. It points at a relative path outside this source tree, and the numbering belongs to that document, not to the code. Reorder or delete a job there and j4_ or j7_ quietly means something else, with nothing to flag it. The comment also assumes the document exists next to the project. The sentence itself is broken too ("test a job of"). So the fix is to make the comment describe the tests directly: one short test for each thing a user does, each run from the launcher as a user runs it. Then I strip the jN_ prefixes so the remaining sentence-style name is the whole identity of each test.

I could keep the numbers and just fix the comment. I could also move the numbers into a Javadoc line per test. Both keep a dependency on an external ordering that nothing enforces. Another option is Robolectric/JUnit ordering via @FixMethodOrder. That is not what the prefixes are for here, and each test already sets itself up, mostly through Device.launch() or Device.relaunchWithRemote, or through openResultScreen() for the result-screen tests. As far as I can tell, nothing relies on execution order, so dropping the prefixes should not change behaviour. I should still check that no shared static state leaks between tests. DeviceWallpaper.current is reset inside the set-wallpaper test, which suggests the tests already account for that.

On collisions: after stripping the prefixes, all ten names are still distinct, and none clash with helpers in the class such as prefs(), openResultScreen() or installStoreApp(). They are all public void with no parameters, so JUnit still picks them up by the @Test annotation alone. The leading lowercase letter keeps Java naming conventions, including aGrantRunsTheRememberedActionAndARefusalNothing and aWaitOpensTheCountdownAndTheAdShowsWhenItReturns.

Outside this class, anything that selects tests by name needs a look. That includes build filters, CI includes, and other docs or scripts that mention "j5_" and similar. Only this class changes here, but text references in non-code places might still name the old methods. If the shared document itself refers to these method names, it will probably want updating separately. I won't touch it from here.

The tests themselves are the check. The bodies stay identical, so the same ten tests should run and pass under RobolectricTestRunner with the DeviceWallpaper shadow, only under their new names. What matters is that the count stays at ten, that none are silently skipped because an annotation was lost, and that a test report now reads as a plain list of user actions with their expected outcomes.